When a landing-page carousel row is rebound, for example after scrolling away and back or after its data refreshes, it gets one more page-change listener each time. Swiping then fires the banner view-promotion tracking once per stale listener, and some of those listeners use an old banner list. Each swipe should trigger exactly one listener, and that listener should track the banners currently shown.

Today the bind method in CarouselViewHolder sets the view listener and then calls addOnPageChangeListener on customCarouselViewBanner with a new anonymous ViewPager.OnPageChangeListener. That listener captures the bannerList passed into that bind. Because view holders are recycled, every rebind adds another listener and none is ever removed. In onPageScrolled each listener checks position against its own captured list and calls tagViewPromotion. As a result, old listeners can tag banners from a previous data set, and the work grows with each rebind. The comment says an isViewed flag limits each banner to one event, but that flag lives on the banner objects, so a stale list with fresh objects can still send events.

One fix is to remove the old listener and add a new one on each bind. Simpler still, I can keep the bound list in a field, currentBannerList, update it on every bind, and create the listener only once, held in pageChangeListener. The listener reads currentBannerList when it fires, so it always sees the latest data. The early return must come after setViewListener and the field update, so neither is skipped. A test should bind the same holder twice with different lists, swipe, and check that only the second list's banner is tagged and that it is tagged once.